The housing support screens and the Etisalat recharge screens have nothing in the app's service layer that serves their requests. The service object today covers only the social department lookups and the volunteer registration. I want the same service to also serve the housing department calls: the various lookups, attachments, application status, the applicant's application, document upload, update and final submission. It should also serve the recharge account calls: list, edit, change, update, validate and save transaction. Those features can then be wired to the shared API client like the social ones, without each screen building its own network access.

Right now ApiService implements only CalreRenApi. It holds a DigitalSharjahApi client, and each method passes a fixed relative path, plus any id or body, to the client: the social category lookups and submitVolunteerRegistration under "/socialdeptservices/api/social-dept/…". The housing support feature talks to its backend through HousingApi, and the recharge feature goes through AccountRemote. ApiService implements neither, so those features have no implementation that goes through the shared client. The fix is to have ApiService implement both interfaces and keep the existing pattern.

For housing, most lookups return LookupResponseDH through one client method, getHousingLookup(path, serviceId). Districts, areas and cities take a serviceId. The rest (nationalities, emirates, housing types, marital statuses, genders, income ranges, family relations, document types, countries) pass null for it. I need to check that the client's serviceId parameter is an optional query, so that null leaves it out of the request instead of sending a literal value. Attachment types, attachments, application status, the applicant's application, document upload and the update and final submissions each get their own client method and path under "/housingdeptservices/api/housing/…". I don't want one generic POST method here, because the typed responses (AttachmentLookupDH, ApplicationMainStatusResponse, UploadResponseDH, SubmitHouseSupportResponse) have to survive the round trip.

The recharge side is the awkward part. AccountRemote hands out RxJava 2 io.reactivex.Single, while DigitalSharjahApi and the rest of this class use RxJava 3. I could change AccountRemote to RxJava 3, but its callers probably subscribe with RxJava 2 types, and touching them is a larger change. So I bridge instead: take the RxJava 3 single, convert it with toFlowable(), and wrap it with io.reactivex.Single.fromPublisher. Both libraries speak Reactive Streams Publisher, so no extra interop library is needed. The return types are written fully qualified, because the file already imports io.reactivex.rxjava3.core.Single. The class comment should say that AccountRemote hands out RxJava 2 singles, so nobody is surprised.

Edge cases on the bridge are worth checking. fromPublisher expects exactly one item. A Flowable made from a Single emits one value or one error, so success and failure both pass through. An HTTP error should arrive as onError on the RxJava 2 side. Disposal on the RxJava 2 side should cancel the subscription and so the underlying call. editAccount, changeAccount and updateAccount all use editRechargeAccount with different paths ("edit-account", "change-account", "update-account"), since they share the EditAccountRequest and EditAccountResponse types.

Beyond this file, DigitalSharjahApi needs the new methods: getHousingLookup, getHousingAttachmentTypes, getHousingAttachments, getApplicationStatus, getApplicantApplication, uploadHousingDocument, submitHousingUpdate, submitHousingFinal, getRechargeAccounts, editRechargeAccount, validateRechargeAccount and saveRechargeTransaction. Each takes the path via a URL parameter and returns an RxJava 3 Single. I also need to make sure HousingApi and AccountRemote declare exactly these signatures, and that the call sites that build these services get an ApiService.

For tests, I'd mock DigitalSharjahApi and assert that each method hits the expected relative path. The null-serviceId lookups should pass null, and the three serviceId lookups should forward the id. For the recharge methods, a test should pin down that a value from the RxJava 3 single comes out of the RxJava 2 single, that an error propagates as an error, and that disposing the RxJava 2 subscriber disposes the upstream.